A single-line title in this custom CMS view sometimes gets cut with "..." even though the whole title fits on one line. This happens when the leftover space is narrower than the ellipsis. The title should be truncated only when it actually wraps. Otherwise readable text is lost for no reason.

Right now the view measures the first line of a StaticLayout with getLineWidth(0), subtracts it from the padded available width, and takes the ellipsis branch whenever the free space is smaller than the measured width of "...". That covers the wrapped case. It also fires for a title that fits entirely on one line but ends close to the right edge. Then the trimming loop drops characters and adds an ellipsis to a title that was never cut off. The comparison asks whether an ellipsis would fit, when the real question is whether the text fits.

I'll base the decision on staticLayout.getLineCount() > 1, so truncation runs only when the layout actually wraps. The existing loop still trims until the prefix plus the ellipsis fits, and the one-character case still exits without an ellipsis. availableWidth and ellipsisWidth are probably still used inside the loop, so they stay. A test should cover three cases: a title that fits exactly or nearly exactly stays whole, a wrapping title gets "...", and a one-character line behaves as before.